In DorveVanFragment, when location settings need user resolution, the system prompt to turn on location only appears if the request already exists when the fragment's view is created. If the request arrives later, for example after a location check finishes, nothing happens and the user is stuck without a prompt. The prompt should appear whenever a resolution request arrives while the view is alive.

Right now the view setup reads `resolutionRequest.value` once, next to the observers for displayedItems, loadingState, doneState and bubbleItems. If that value is a `LocationState.LocationResolutionNeeded`, it calls `startIntentSenderForResult` with request code 199, and onActivityResult checks for that code. Any value posted after that moment is never acted on. That is the cause of the missing prompt, and the existing comment even says so. The fix is to observe `resolutionRequest` with `viewLifecycleOwner`, as the neighbouring LiveData already are, and keep the same null and type check and the same call inside the observer. The observer approach also covers the old case, because LiveData delivers the current value when observation starts. I keep request code 199 so it still matches onActivityResult.

One edge case is that LiveData redelivers the last value when the view is recreated, for example on rotation. A stale resolution request could then open the dialog again, so it is worth checking whether the view model clears or consumes it after use. I'm also updating the comment. Separately, I'm clearing the adapter on `dorveVanRecentSearchRecycleView` in onViewDestroyed, just as `recyclerView`'s adapter is cleared, so it does not outlive the view. A test should post a resolution request after the view is created and check that the intent sender is launched with code 199.